The image-loading code in the bookshop app calls the image library through opaque names like d_2, c_2 and b_2, so nobody can tell what it does. Switch it to the library's real, documented API without changing how covers and thumbnails load, cache or fade in.

Today the application's onCreate initialises the image loader with com.b.a.b.d_2.a().a(com.b.a.b.e_2.a(this)). Judging by the other call sites, d_2 is the loader singleton and e_2 builds a default configuration, but the names make that hard to see. The same goes for the adapters and activities that build options through c_2.a_2() chains and a b_2(300) displayer. I want everything to call the Universal Image Loader names directly, which means ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) here. I'm not writing a custom configuration, because the existing call appears to use the default factory, and keeping the default keeps behaviour the same.

The init has to switch in the same step as every displayImage caller: BookFavLayout, HomeBookAdapter, BookshopBookInfoActivity with its SimpleImageLoadingListener, and the others, which I still need to check. If I mix the two, the renamed ImageLoader singleton would go uninitialised. A quick manual check should confirm that covers appear, the placeholder shows on failure, and the 300 ms fade still plays.